The route pass adapters still read pass data through explicit Java-style getters such as getName(), getPaidAmount(), getPurchasedDate(), getStatus(), getExpiresOn(), getAmount() and getNoOfMonthsValidFor(). The pass models are probably moving to plain Kotlin properties, which leaves these calls stale or uncompilable. The adapters should read the data as properties, and every screen should show exactly what it shows today.

In the purchase detail adapter, onBindViewHolder builds the pass name from the first two name parts joined by a space. It shows "₹" plus the paid amount when `paidAmount ?: 0 > 0`, and "Free" otherwise. It formats the purchase date with Utility.timeStampToRouteDate. Only on an exact "ACTIVE" status does it show the active icon and the "till" expiry date. All of this goes through getter calls, even though the same method already reads `paidAmount` as a property when it builds the amount text. RoutePassListAdapter mixes the two styles in the same way: `status` and `zingStoreId` are properties, while the expiry date, validity months, amount and name use getters. The cleanest fix is to use property access everywhere. I will not keep getters on the model or add wrappers, because Kotlin already gives property syntax and the mixed style is what causes the confusion.

This is a mechanical rename, so the null handling has to stay the same. `name?.get(0)` keeps its safe call in the detail adapter, and the Elvis expression keeps its precedence. In the list adapter, `amount + 250` probably only compiles if `amount` is a non-null number, so I need to check its type on the model. Other callers of these getters in the project still need a look. A test should bind an ACTIVE pass and a non-active pass, and a pass with a null, zero and positive paid amount. It should confirm that the text and visibility match the current behaviour.